Logged-in user state is spread across several helper classes with overlapping, unclear names. Code that checks the role, reads login state or clears the stored user must know which of them to call. The base activity's loading helper is also named vaguely, so it is not obvious it opens a dialog. Screens such as the company info page should read user state from one clearly named place, and call a loading method whose name says what it shows. Role-based behaviour, like hiding the collect button, must stay the same.

This activity shows the base activity's loading indicator through showLoading() before each request. That happens in loadAfterLoan, in both branches of toggleCollect, and in loadFinanceInfo. In the view setup it calls UserInfoUtils.getRoleType() twice and hides collectLl when the role is 2 or 3. Other screens read login state through UserUtils.isLogin(). Logout clears the user through ClearCache.clearUser(). So one concept, the current user session, lives behind at least three helper names, and showLoading does not say that it opens a dialog.

I am moving the user-state reads behind one session helper and renaming the loading call to showLoadingDialog. I could leave the old names as thin delegates, but then every screen would still have two ways to do the same thing. Renaming at every call site is mechanical, and the compiler catches any I miss. That means every activity that calls showLoading has to move in the same change, including the finance, voucher, history and compliance screens. The guide and welcome classes need the new login check as well.

The main risk here is the role check. The new getUserType must return the same values that getRoleType did, or roles 2 and 3 would suddenly see the collect button. That mapping needs a look before I trust the swap. The logout path also changes how it reads sessionEnabled, so that condition needs its own check. A test should pin down that roles 2 and 3 hide collectLl while other roles keep it visible. It should also check that the loading dialog opens before each request on this screen.